The live-situation achievement screen no longer compiles against the current shared libraries. The audio player now lives in the core audio utilities and reports events as a coroutine stream rather than through RxJava. The base fragment's visibility hook, the system-bar colour helper, the title text helper and several fade helpers have also been renamed or reshaped. The screen should build again and behave as before: the audio button cycles idle, loading and playing; the title appears once levels load; and errors, retry and bar colours work as they do today.

Right now AchievementLSFragment talks to an AudioPlayer from the old audio library. It subscribes to observeEvents() with AndroidSchedulers.mainThread() and keeps the Disposable, then disposes it in onDestroyView before super. The event handler drives the audio StateImageView through setLoadingState, setPlayingState and setIdleState. In idle state the click handler captures the conversation's audio URLs and passes them to setPlaylist. The rest of the screen uses applySystemBarColors, setAchievementTitle, an onShown2 override, and fade helpers that take goneOnEnd and afterAction arguments. All of these names have moved, so the file no longer builds.

The main piece of work is the event subscription. The player now exposes events() as a flow, so I collect it inside viewLifecycleOwner.lifecycleScope.launch and store the returned Job in eventSubscription. lifecycleScope probably runs on the main dispatcher, so the handler still touches views on the main thread, and the existing comment about that stays accurate. I cancel the Job explicitly in onDestroyView before super. The view-lifecycle scope would cancel it anyway, but cancelling first keeps the guarantee that no event reaches a released binding. I considered collecting in the fragment's own lifecycleScope, but that scope outlives the view, so it is the wrong owner here. The window and lifecycle hooks become setKeepScreenOn(window) and attachActivity(viewLifecycleOwner). I should confirm that attachActivity accepts a LifecycleOwner the way bindLifecycle did.

The new event type evidently has more cases than the four this screen cares about. The when block therefore needs an empty else so it stays exhaustive, and anything extra is simply ignored. The StateImageView states map to loading(), animated() and staticImage(). The player's setUrlsQueue wants an ArrayList, so I wrap the mapped URLs. The playing-state tap used to call resume(), and the closest replacement I can find is play2(). That name is unclear to me, and I still need to check that it continues from the current position rather than restarting the queue, because the comment above it promises that.

The view helpers follow the same pattern. applySystemBarColors becomes setSystemBarColors, and its parameters are renamed to statusBarColorRes, isLightStatusBar, navBarColorRes and isLightNavBar. The LearningJourney screen is moving to the same call, which keeps the two screens consistent. onShown2 becomes onShown. setAchievementTitle becomes setSpannableText, fed by formatLsProgress(), and I need to confirm that builder exists in this class with a matching return type. The view model's parameter is now force instead of forced, at both call sites.

The fade helpers no longer take goneOnEnd or afterAction. I need to check what fadeOutWithDefaults does to visibility at the end of the animation. If it leaves the error view invisible rather than gone, the layout could shift. I also need to check whether dropping afterAction changes anything about how the retry button is enabled after fading in. Resource.Success's payload is now nullable, so the adapter call uses payload!!. A Success without a payload would crash inside the posted runnable, which is probably acceptable only if Success always carries data. setAudioToIdleState reads viewModel.liveSituation directly, so it has the same assumption.

A test should pin down the following. Each player event puts the audio view into the right state with the right click action. Tapping in idle queues exactly the conversation's URLs in order. Events that arrive after onDestroyView never touch the binding. Other event kinds are ignored. Retry from the error view calls loadLiveSituation with force set to true.